The view binding constructors call `setTag((Object) null)` on the tagged views they clear. The cast adds noise and makes the generated-style code harder to read. The wanted outcome is plain `setTag(null)` calls that behave exactly the same, applied consistently across the binding classes.

In the `PortraitAvpMetadataOverlayBinding` constructor, three views have their tags cleared after being pulled from the bindings array: `bottomMetaDataBar`, `ivMetaDataCardActionMenu` and `ivMetadataComment`. Each call is written as `setTag((Object) null)`. A cast is only needed when overload resolution is ambiguous. On a View, `setTag` is probably overloaded with a keyed form that takes an int and an Object, so a one-argument null call should resolve unambiguously to the single-argument `setTag(Object)`. I still want to confirm that none of these view types (RelativeLayout, ImageView) adds its own one-argument `setTag` overload, because that would make a bare null ambiguous.

Dropping the cast leaves the runtime behavior unchanged. The same tags become null, in the same order, and the views that are not tagged stay untouched. The same cleanup applies to `LayoutDiscussionActionsNewCrBinding`, so the classes stay consistent, and other binding classes may deserve a look too. I don't need a new test. A successful compile plus the existing binding-inflation behavior pins it down, and a check could assert that these views have a null tag after construction.